The Sophisticated Backpacks compatibility layer no longer fits the reworked animation-variable API. Getters now take a condition context over a living entity, and the old predicate-adding path is gone. The `has_sophisticated_backpack` variable must still be defined, whether the mod is installed or not, so animation expressions that ask for it keep working.

Today `SophisticatedBackpacksCompat.registerPredicates` hands off to `BackpackConditionRegistrar.registerPredicates` when the mod is loaded. Otherwise it calls `variables.addPredicate` with an always-false lambda. `AnimationVariables` has dropped `addPredicate`, and its getters now take a `ConditionContext<LivingEntity>` instead of a raw `Object`. So the fallback no longer compiles, and the loaded path goes through a registrar that `AnimationVariables` itself no longer calls. `BackpackQueries.register` now takes `AnimationVariables` and defines the same variable name through `define`. The loaded branch should route there, and the fallback should use `define` with a lambda that returns false.

The name must stay exactly `has_sophisticated_backpack` in both branches, because callers look it up by that string. `AnimationVariables` now reaches backpacks only through this compat class. The old registrar probably has no other users and should be checked before it is dropped. A test should pin down two things. With the mod absent, the variable is still defined and returns false. With it present, it reflects `hasBackpack` on the context's entity.